This handler implements several project-level callback and encoder interfaces that mirror Glide's own contracts. Because they are separate types, Glide cannot pass the handler where it expects a decode callback, a data-fetcher callback or a resource encoder, and Glide never calls the handler's methods. The handler should satisfy Glide's real interfaces directly, with the same behaviour it has now: stale loads ignored, cacheable data routed through the disk cache, and stream exceptions surfaced after decoding. That way it can plug into Glide loading, decoding and encoding without adapters.

PurchaseFlowHandler is a multi-role class. Its fields `primary` and `secondary` are cast to whatever the current role needs. Today its overrides are written against local types: `bitmap.DecodeCallbacks`, `fetch.DataCallback`, `load.ResourceEncoder`, `engine.CacheKey`, `engine.CacheStrategy` and `stream.ExceptionCatchingStream`. The method names are `reset`, `getSize`, `onFailure`, `onSuccess` and `writeBitmap`. None of these are the methods Glide calls. Glide's `DataFetcher.DataCallback` calls `onDataReady` and `onLoadFailed`. `Downsampler.DecodeCallbacks` calls `onObtainBounds` and `onDecodeComplete`, and `ResourceEncoder` asks for `getEncodeStrategy`. So even where the logic is right, it is never reached through Glide.

The fix is to change the contracts, not the bodies. I switch the imports to the Glide types and rename each override to Glide's name. The bodies stay nearly untouched. `onObtainBounds` keeps synchronizing on the `BufferedStream` monitor before it adjusts the stream. `onLoadFailed` and `onDataReady` keep the identity check that drops the callback when `generator.loadData` is null or is no longer the `LoadData` this handler was created for. `onDataReady` still sends non-null data that `isDataCacheable` accepts down the reschedule path, and everything else goes to `onFetchReady`. I prefer this to keeping the local interfaces with thin adapters. Adapters would double the surface for every role this class plays, and sibling classes such as `Bridge` and `ByteBufferTransformer` are moving to Glide's `Encoder`, `ResourceTranscoder`, `Key` and `Options` in the same way.

Two spots need more than a rename. First, `getSize(Options)` returned an `int`. Glide's `ResourceEncoder` wants `getEncodeStrategy(Options)` returning `EncodeStrategy`, so the delegate to `secondary` has to return that type as well. Second, Glide's `onDecodeComplete` takes `(BitmapPool, Bitmap)`, while the old `writeBitmap` took `(Bitmap, BitmapPool)`. The parameter order is swapped, and I must not let any use in the body keep the old positional meaning. In the same method, `ExceptionPassthroughInputStream` exposes the recorded failure through `getException()` rather than a public `exception` field. The early return when it is null stays as it is.

Key types also shift. `generator.originalKey` becomes a plain `Key`, and `generator.helper.diskCacheStrategy` becomes `DiskCacheStrategy`. That only compiles if `SourceGenerator` and its helper declare those Glide types, so I still need to check them; they probably move in step. The class's `implements` clause, which currently lists `DataCa…` among others, must also name the Glide interfaces. Otherwise the `@Override` annotations will fail. Any callers that call `reset`, `getSize`, `onSuccess`, `onFailure` or `writeBitmap` by the old names need updating too.

I also need to check for shared method names across roles. This class implements several interfaces at once, so a Glide method name could collide with one from `RippleCompleteListener` or another role. Glide's names are fairly specific, which probably avoids that, but I want the compiler to confirm it rather than assume.

Tests should pin the behaviour that must survive the rename. `onDataReady` and `onLoadFailed` must do nothing when the generator's current load differs from the handler's. Cacheable non-null data must take the caching path, while null data must reach `onFetchReady` with the source key, fetcher, data source and original key. `onDecodeComplete` must return without touching the pool when `getException()` is null, and must be called with the pool first. `getEncodeStrategy` must return exactly what the wrapped encoder reports for the given options.